The Javadoc comments on useSkill and useItem in GameScreen each have a first line that runs past the column width the rest of the file keeps to. Rewrap them to fit, leaving the wording and meaning exactly as they are, so the file reads consistently and passes formatting checks.

The comment above useSkill ends its first line with "The gain goes to", and the one above useItem ends its first line with "startEncounter". Both lines are longer than the others in the file, probably longer than the width the project allows. The text itself is accurate. It describes the return codes 0, 1 and 2, the gain going through adjustStat so player B loses the same amount, the cap of 1000 on stamina, and how ended affects startEncounter. So only the wrapping needs to change.

I considered rewording or shortening the sentences to make them fit. I'd rather not, because the wording is precise about behaviour, and any rewording risks changing what callers take from it. Moving the last word or two down to the next line is the smallest fix. No code, signatures or behaviour change, and nothing else in the project needs to change. There is no runtime behaviour to test. The only check worth making is that the file still compiles and that a line-length or format check no longer flags these two comments.